The GIF list adapter is hard to read because its names don't match what they hold. The dialog field holds the full-screen ad, not a preview. The "failed URLs" list stores file paths. The download flag called isQuotes actually means "this is the GIF". The "pending" index is really the index of the matched record. There are also dead locals, an unused import and a redundant cast. Please give these names that say what they mean and drop the dead bits, without changing how downloads, verification or the ad dialog behave.

Right now GifAdapter keeps the ad popup in a public field called previewDialog. That's misleading, because the same adapter also has a preview overlay (previewLayout) that means something quite different. The list called failedUrls is only ever compared with and removed by String.valueOf(fileImage), so it holds local file paths, not URLs. In startDownload the boolean isQuotes picks fileImage when false and fileGif when true, and the local urlFile is actually the destination file passed to ReloadTask. pendingIndex is reset to -1 and then set to the loop index of the gifInfos entry whose path matches, so it's a match result, not something pending. The callback parameter imageUrl in DownloadRequestListener is misnamed too: the wallpaper listener uses it as a wallpaper name when it builds the GIF file name.

I'm going to rename these to adDialog, failedPaths, isGif, targetFile, matchedIndex and fileName. I'm not restructuring anything, because the aim is readability with identical behaviour. For example, turning isGif into an enum or splitting startDownload into two methods would touch every caller and the ReloadTask constructor, which also takes this flag. A straight rename keeps the call shape the same.

Alongside the renames I'll clear out the dead code in the ad dialog setup. The sfl_main LinearLayout and the relative RelativeLayout are looked up but never used. The currentapiVersion local inside onGlobalLayout is computed and ignored. Once sfl_main is gone, the android.widget.LinearLayout import is unused, so it goes too. The cast to ArrayList<ImageItem> on the Gson fromJson result is redundant, because fromJson's generic return type is inferred from the assignment target. GifInfoTypeToken is currently built with this, and I'll construct it without arguments. That means the token class itself has to drop its constructor parameter, which is a change outside this file that I still need to make and check.

Because adDialog, failedPaths and matchedIndex are public fields, any other class reading previewDialog, failedUrls or pendingIndex will stop compiling. I need to search the project for those names and update them. The interface parameter rename doesn't break implementers, but for consistency I'll also tidy WallpaperApplyListener: its local becomes gifFile, the second parameter becomes position, and the raw action strings and the magic flag 536870912 become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and Intent.FLAG_ACTIVITY_SINGLE_TOP. Its unused sdkInt local goes as well. The same sweep applies to AdsAdapter, which drops the unused sfl_main lookup and its LinearLayout import along with redundant findViewById casts. PhotoAdapter gets the same treatment: an unused image-options builder and a cast of the callback to AlbumImageSelectListener both go. That last one is only valid if PhotoCallback itself declares onPhotoSelected, so I need to confirm the interface has that method.

A few edge cases need to survive the rename. matchedIndex must still be reset to -1 before the loop. Verification must still return true only when the matched entry's id equals gifFile.length(). When the preference is missing or empty, the list must stay empty and no file counts as verified. The ad dialog must stay non-cancelable, with the cancel button as the path to dismiss and continue. The random index must still come from nextInt(max - min) + min.

For tests, I'd pin down the following. startDownload with isGif false passes the image path to the task, and with true passes the GIF path. A failed image download removes that file's path from failedPaths and puts the row back into the "ShowImageDownload" state. The GIF check sets matchedIndex to the matching position, or leaves it at -1 when no path matches case-insensitively. A length mismatch still leads to the file being deleted. After that, a compile of the whole project confirms no stale references to the old field names remain.